Preferences.load and Preferences.save open the shared-preferences store with a bare 0 as the mode, and one of them needs a comment to explain it. The mode should read as the named Android constant, so the intent is clear without a comment and nothing else changes.

Today both load and save in Preferences call context.getSharedPreferences(PREFS_NAME, 0). Only load has a comment noting that mode 0 means MODE_PRIVATE, and save has no note at all. A reader who sees the second call alone has to remember or look up what 0 means. Passing Context.MODE_PRIVATE says the same thing outright, and the comment in load can then go. This fits the wider cleanup of bare numbers: the GL calls move to their GL10 names, and 0xff000000 takes the place of -16777216 in the color code.

MODE_PRIVATE is 0, so the store opened, the keys such as "soundThreshold", and the 0.1f default all stay the same. Existing saved settings should still load. I could add a local constant, but the framework constant already says it best. There's no behavior to test beyond a save and load round trip still giving back the same values.